The login screen's view methods are misnamed. The one that opens a loading dialog is called showError. The one that starts the verification-code countdown is called showLoading, and the one that closes the page is called hideLoading. This misleads anyone reading or extending the login flow. The names should say what each method actually does.

Right now, LoginView declares showError, showLoading and hideLoading, and none of them does what its name says. In UserLoginActivity, showError builds a new LoadingDialog and shows the message passed in. showLoading disables mVerificationPromptText, cancels any running countDownTimer and starts the code countdown. hideLoading just calls finish(). LoginPresenter calls showError before sending a code and before both login paths, so a reader would assume failures are being reported there. I'm renaming the three to showLoading(String message), startCountdown and finishLogin, and I'm updating the interface's doc comment to match.

This is a pure rename with no behaviour change. Every call site in LoginPresenter has to switch to the new names in the same change, or the build breaks. dismissLoading keeps its name and still only reaches the latest dialog. I should still search for any other LoginView implementers or callers. A test should confirm that the presenter's code-sending and login flows call the same methods in the same order as before.